The EMF implementation classes in the RIFLEX model hard-code feature IDs as bare integers. This happens in their notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 2 and 3 for curvatureValue and bendingMoment on the bending stiffness item. Nothing ties these numbers to the package's feature ID definitions. If an attribute is added to a supertype or the features are reordered, the dispatch silently goes to the wrong feature or falls through. The Impl classes should refer to their features through the package's own feature identifiers, so that IDs stay correct when the metamodel changes.

Today BendingStiffnessY_ItemImpl sends its SET notifications with the literal 2 for curvatureValue and 3 for bendingMoment. Its reflective methods switch on the same literals. eGet returns the getters, eSet casts to Double, eUnset restores CURVATURE_VALUE_EDEFAULT and BENDING_MOMENT_EDEFAULT, and eIsSet compares against those defaults. Anything not matched is delegated to MOAOImpl's super implementation. The behaviour is right only as long as the inherited features from MOAOImpl take exactly IDs 0 and 1 and this class's own attributes come next.

That assumption is the weak point. Feature IDs in EMF are positional: a class's own features are numbered after all inherited ones. The literals encode a snapshot of the hierarchy. The same pattern appears elsewhere: MeasurementNodeImpl uses 7 because it sits under NodeReferenceImpl, and DunkirkSoilCoefficientsItemImpl uses 5 below CommonSoilCoefficientsItemImpl. If a feature is added to MOAOImpl's EClass, every one of these numbers shifts. The compiler cannot catch it. Notifications would then carry the wrong feature ID, and reflective access (serialization, editors, commands) would read or write the wrong field or fall through to super.

The fix is to use the constants RIFLEXPackage already generates for these features: BENDING_STIFFNESS_YITEM__CURVATURE_VALUE and BENDING_STIFFNESS_YITEM__BENDING_MOMENT. I will use them both in the eNotify calls and in all four switch statements. Those constants are derived from the package layout, so they move together with the metamodel. They are compile-time constants, so they stay valid as case labels. I considered computing IDs at runtime, for example via eClass().getFeatureID or the package's EAttribute objects. But switch labels need constants, and the generated-code convention in EMF is exactly these static fields. I only need to make sure RIFLEXPackage is imported, and that the constant names match what the package interface declares. The class name BendingStiffnessY_Item produces the odd YITEM spelling, while the YZ variant uses YZ_ITEM, so I should check each name against the package rather than guess.

The same treatment applies across the sibling Impl classes that use raw numbers: BendingStiffnessYZ_ItemImpl with three attributes, LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl and probably others. It is worth confirming for each one that the package constant currently equals the old literal. If the values match, this is a pure refactor with no behaviour change. If one doesn't match, that class was already broken and the change fixes it, which I should note.

For testing, a small reflective round trip per class covers it. Call eSet with eClass().getEStructuralFeature("curvatureValue"), read it back with eGet, and check eIsSet before and after eUnset. A notification adapter should also check that setCurvatureValue and setBendingMoment emit a notification whose getFeature() is the matching EAttribute. That pins the IDs to the metamodel rather than to a number.